Calling getHomeStubs from several threads can race. One thread may be building the cached stubs array while another reads a half-filled array or overwrites entry zero, so callers can get null or stale home stubs. Make the cached-array access consistent under concurrent use.

Right now getHomeStubs lazily builds the stubs array on first use. It sizes the array as serverToStubMap.size()+1, puts myEjbComponent.getEjbHomeObject() at index 0 and copies the map's values into the rest. Later calls only refresh index 0. None of this is guarded. A second thread can see stubs as non-null before the loop has filled it, and two threads can both see null and build separate arrays. Because stubs is assigned before it is filled, partially built arrays are easy to observe. The map could also change size between size() and toArray(), and the loop bound rereads size(), so the copy can overrun arr.

I'll wrap the whole body in a synchronized block on clusterStubManager. That is probably the same lock that guards updates to stubs and serverToStubMap elsewhere, which I still need to confirm, so reads and resets exclude each other. Synchronizing the method on its own instance wouldn't exclude those writers. The returned array is still shared, so callers that iterate it while a later call rewrites index 0 aren't fully isolated. A test should hammer getHomeStubs from many threads while the map changes and assert that no entry is null.